When loading the VOD catalogue fails, the product manager's loading state stays true. Any later attempt to load the catalogue is blocked. Anyone waiting through addLoadCallback is never notified and hangs. This covers a category query that returns an error, a category response that can't be parsed, and a parse error in the product-list step. After a failed load, waiting callers should get a failure result (-1), and a fresh load should be allowed.

The `loading` flag is set at the start of queryVodCategories. Per its comment, it is meant to be cleared only when processProductList finishes. While it is true, a second load is refused, and addLoadCallback queues listeners in `loadCallbacks`. Several failure paths return early without touching either. One is the retcode check in the category query's onResult. Another is the JSONException catch inside that same callback, before loadPackageProducts runs. A third is the catch further up around processing. In the "no result from server" branch, the queued callbacks do get -1 and, probably, are cleared. But `loading` is never reset there either, so even that path leaves the manager locked.

I'll add a small helper that resets `loading`, reports -1 to every queued callback and clears the list. I'll call it from the failure paths that currently do nothing. In the no-result branch, which already notifies, I only need to reset the flag; routing it through the helper as well would notify twice. The direct `callback.onResult` calls stay as they are, since they serve the specific caller and not the queued listeners. I'll update the field comment to say that a failed load also clears the flag. A test should simulate a bad retcode and a malformed payload. It should then check that queued callbacks receive -1 exactly once, that `loading` is false, and that a following queryVodCategories actually starts a new load.